In VR, the travel-target sphere drawn at the end of a controller's pointer has the wrong size. The measured distance is negated, which flips the sign of the radius and may reverse the distance readout. The sphere should grow with distance as intended. Rendering also leaves the OpenGL matrix stack unbalanced.

When drawing the right eye, the controller-pointer code in OpenVRRenderer stores measureDistance as the negation of calculateTargetDistance. It then computes the sphere radius as measureDistance / MAX_DISTANCE, and the comment even says the sign is meant to carry through. So a target in front of the user gives a negative radius, and anything else that reads measureDistance gets a negative value too. The comment's own example (a distance of 25 with MAX_DISTANCE of 50 giving a radius of 0.5) only holds if the value is positive. I will drop the negation and trim the comment to match. Other readers of measureDistance probably need a check for places that flip the sign back, such as a displayed distance.

At the end of the controller drawing method, the per-device push/pop pairs are balanced inside the loop. An outer push earlier in the method seems to have no matching pop, so I will add a final glPopMatrix before the method returns. It is worth confirming that the earlier push really exists, so the stack does not underflow. A test should check that the radius is positive and scales linearly with distance, and that the matrix stack depth is the same before and after the method.